In CameraPreview, the preview-setup code keeps the size returned by chooseBestPreviewSize in a variable called `len`. The name suggests a length, not a Camera.Size, which makes both preview-configuration blocks harder to read. Please give that result a name that says what it is. Camera behaviour must not change: same size selection, same parameters, same order of calls.

The same logic appears in two places in CameraPreview. One block sets up the camera and starts the preview. The other reapplies parameters inside a try/catch. Each block gets the supported preview sizes from params and passes them to chooseBestPreviewSize with the screen height and width from ScreenUtils.getScreenSize(context), at indices 1 and 0. It stores the returned Camera.Size in `len`, then calls params.setPreviewSize(len.width, len.height) and camera.setParameters(params). The name `len` is misleading because the value is a size with a width and a height. Renaming it to `previewSize` matches `previewSizes` just above and reads clearly at the setPreviewSize call.

This is a local rename only. I'll do it in both blocks so they stay parallel. I'm not extracting the repeated logic into a helper. That would be a structural change and goes beyond making the names readable, which is in line with the similar name cleanups elsewhere, like `openGallery` and `shortNameChars`. The argument order, the casts and the call sequence, including startPreview and triggerAutoFocus, stay exactly as they are. Because behaviour is unchanged, the only check needed is that the file compiles and the preview still starts at the same chosen size. No new test is required.